The xflags Kotlin code still reads like mechanically translated code. It uses Java-style getters such as getValue(), a custom split helper, and internal variable classes. I want idiomatic Kotlin: plain property access, the standard library, and public variable types, so the module reads naturally and callers can use it directly.

Today the version comparison calls a.getValue() and b.getValue() on Version. It splits them with the split helper imported from com.yandex.xplat.common, then pads the shorter list with zero components. Across the module, the Boolean and Double variable classes now expose a public value property instead of a getValue() method. So this file should read a.value and b.value and drop the helper import in favour of Kotlin's String.split(".").

The standard split returns a read-only List, but the padding loop grows the shorter list. I need toMutableList() on both results. I'm assuming Version also exposes value now; that still needs a check. The IncorrectFormatError call currently uses the named argument type; I'm switching it to positional, which probably matches that constructor's new signature. I should confirm that too.

The behaviour must not change. Identical strings, including non-numeric ones, still return Eq before any parsing. Tests should pin that case, plus comparisons with padding such as "1.2" against "1.2.0", and that an incorrect first or second argument still throws.